The resource control properties dialog and the resource control summary/tooltip can show the wrong privilege or action: a "basic" privilege may show as privileged, and a "none" action as deny. They should reflect the actual values of the resource control, whatever string instances they come from.

The privilege column in the dialog's table model tests resourceTable.rctlValue.getPrivilege() == "basic", and the action column tests action == "none". In Java, == on strings compares references, not contents. It only works when both sides happen to be the same interned instance. Values built at runtime, for example parsed from system data, will probably be distinct objects. So a genuine "basic" privilege falls through to privPrivileged, and a genuine "none" action falls through to actDeny. The display class that builds the summary string and tooltip has the same two comparisons, so it needs the same fix.

I am switching to content comparison. For the privilege I use "basic".equals(...), with the literal on the left, so a null privilege simply reads as privileged instead of throwing. For the action, the existing code already calls action.equals(""), so action is assumed non-null there. action.equals("none") keeps that assumption, and whether getAction() can return null still needs a look.

A test should build an rctl value whose privilege and action are freshly constructed strings, for example new String("basic") and new String("none"), and check that the basic and no-action labels come back.